Calling the screen's process-exception procedure with an exception fails the argument check, and so does calling dispatchEvent with a component, its name, the event name and an argument array. The type checks in the frame's match methods are wrong for both. As a result, event dispatch and error alerts never reach their bodies. Both calls should be accepted.

In NEXTFrame's match dispatch, case 12 is probably process-exception. It currently requires its single argument to be an instance of NEXT, so any Throwable, such as a YailRuntimeError, is rejected with -786431. Case 13 is probably dispatchEvent, a four-argument procedure. It checks the form type first, then Component, an unchanged check on the third slot, then String. Those checks sit one slot off from the real call shape (component, component name, event name, args). The intended order is Component, String, the unchanged middle check, then Object[]. I want to fix only the type tests and keep the error codes and the value1..value4 stores as they are. NEXT2Frame has the same mismatch and needs the same fix.

A test should call dispatchEvent through apply4 with the Clock1 component, "Clock1", "Timer" and an empty array. It should expect TRUE and see the timer handler run. It should also pass a YailRuntimeError to process-exception, expect Values.empty, and check the alert's title and message.